The "My" tab crashes for a person account that never uploaded a header picture, and for a company with no logo. The header should still show the account's name and duty, and the company header should show with the default logo instead of crashing.

When the profile response arrives, MyFragment reads the person's headerImage and the company's logo. For each, it checks whether the value starts with "http" and, if not, puts the fixed server base in front. When the server sends no value for either field, calling startsWith on null throws. The fragment never gets to filling the header, so the tab breaks for accounts that never uploaded a picture. The fix is to run the prefixing only when the value is non-null and let null flow through to setHeaderImage and setLogo. That leaves any placeholder to the image-loading code, which probably falls back to a default drawable such as gslogo; that still needs a look.

An empty string still gets the base prepended. That is the current behaviour and stays unchanged. A test should unset headerImage for a person account and check that the name and duty still appear. It should then unset a company's logo and check that the company header is visible and the logo view shows the default gslogo image.